The buyer client cannot add an item to the shopping cart from a commodity detail page through the shared service interface. Users should be able to add a product, with its chosen options, to their cart straight from the detail view, like they already can from elsewhere.

AresService is the Thor-annotated interface that declares every remote call the buyer app makes. Each method pairs a request bean with a BaseVapCallback, and most point at scope "ares". Nothing in it covers cart insertion, so the detail-page flow has no way to reach the backend. The cart API lives under scope "vcart" with name "addCart", version "1.0". The method goes into this existing interface, next to the favour and tag methods, so callers use the same dispatch path. A separate cart service would be a second interface carrying the same annotation machinery for one call.

The request type is the existing AddShoppingCartRequest. I don't know whether any response fields matter yet, so the callback is typed BaseVapCallback<Object>. That keeps deserialization permissive, and I can tighten the type later once a real response bean exists. The detail page and the SKU dialog still need a look, to confirm they build the request and call addCartCommodityDetail. A test should check that the proxy sends the call to scope vcart, name addCart, version 1.0, with the request serialized, and that both the success and failure paths reach the callback.